Several dialog classes compute layout values and build objects they never use. These include stage heights, widths held in extra locals, `boxY`, a saved `CurrentLevel` preference read, and unused `SequenceAction` instances. This clutters the code and triggers unused-variable warnings. I want these dead locals removed so each dialog only computes what it actually uses. On-screen layout and behaviour must stay exactly the same.

In the intro fish dialog's setup, `boxY` is set to 290 and later overwritten with `boxImage.getY()`. `height` takes the stage height. An int `level` is read from `GalraVoGame.prefs` using "CurrentLevel" + mode. In this section none of these feed into any position or branch. Positioning uses `centerX` and the box image's own coordinates. I will drop `boxY`, `height` and `level` and keep `width` and `extraWidth`, since `centerX` depends on both. I need to check the rest of the method for any later reference to `level` before deleting it, so this cleanup doesn't break compilation. The preference read has no side effect, so dropping it changes nothing visible.

The same pattern shows up in the other dialogs. WinDlg has stage width and height locals, AlertDlg and ConfirmDlg have activity sizes with a 768/1280 fallback, and ShowTextDlg has stage left, right and height. WelcomeDlg, WinDlg, AlertDlg and HelpPlayModeDlg each create a `SequenceAction` that is never attached. Where that was the only use, the `SequenceAction` import goes too. No new tests are needed. The build should compile without these warnings, and a quick visual check of each dialog should confirm positions are unchanged.